The item click listener for the problem detail fragment uses meaningless names such as var1, var2, var3x, var4 and var5. This makes it hard to see what the handler does. Rename the parameters and locals to their conventional Android meanings so the class is readable and maintainable. Keep the behaviour exactly as it is.

ProblemItemClickListener2 holds a ProblemDetailFragment. On a click it fetches the adapter item at position minus one, and if that item is a ChatMessage it passes it, along with the clicked view, to fragment.viewProblemPost. The logic is fine; only the names obscure it. I'll call the constructor argument fragment, use parent, view, position and id for the OnItemClickListener parameters, and call the fetched object item. These match the framework's documented parameter names.

The same clean-up runs through the neighbouring listeners and callbacks, such as the long-click listener, the focus listener and the submit callback, so this class should follow the same naming. Renaming only touches identifiers. The offset of one before getItemAtPosition stays, probably to skip a header row; a short check that that assumption still holds would be useful. The redundant null check before instanceof can stay. I'm not changing behaviour in a naming pass. No new test is needed beyond confirming that tapping a message still opens the post.